The moment feed bindings are still typed against the presenter class `FeedPresenter2`, whose name says nothing about what it does. Every feed binding should instead reference a presenter named for the moment feed. That way the presenter type reads clearly wherever a feed item, video, link text, audio or recording binding is wired up, and the numbered name stops spreading through the code.

This binding class, `FeedItemBinding5`, imports `FeedPresenter2`. It keeps it in a protected `presenter` field and declares an abstract `setPresenter(FeedPresenter2)`. The same pattern repeats in the other feed bindings: the image, links-text, video, base, audio and recording bindings. The concrete ones such as `MomentLinksTextBinding` and `MomentAudioBinding` also cast to `FeedPresenter2` in `setVariable`. The presenter class is being renamed to `MomentFeedPresenter`. Every type reference has to move with it, or the code stops compiling.

I'm doing a straight rename, not adding an alias or a shared interface. Nothing in these bindings needs any abstraction beyond the presenter type itself. Only the type changes; the field and setter names stay the same. Subclasses of `FeedItemBinding5` probably override `setPresenter`, and they need the new signature. Layout XML variables that declare the presenter type should be checked too, along with any caller that passes the presenter in. The variable ids used in `setVariable` are untouched. A compile of the project is the main check. A test could confirm that `setVariable` with the presenter id still accepts a `MomentFeedPresenter` and stores it.